When a user taps a suggestion in the city/country autocomplete and focus leaves the field, the delayed validation still sees the partially typed text, not the chosen suggestion. It can then reject a valid pick. The check should judge whatever the field holds when it actually runs.

Today onFocusChange in FocusChangeHandler reads cityView.getText() as soon as focus changes, before it tests whether focus was lost. It then posts a Runnable with a one-second delay that compares that captured string against the adapter items. The delay exists so that a suggestion tap, which also moves focus, has time to fill in its text and so that the adapter can refresh after the debounced lookup. Because the string is captured up front, the wait is pointless for the text itself: the check compares stale input and can flag a correct selection as invalid.

The fix is to read the text inside run(), so it reflects the field's contents at check time. I keep the delay and the adapter loop as they are. AutoCompleteView has the same early-capture pattern, so it needs the same change. A test should type a prefix, drop focus, set a matching suggestion before the delay expires, and confirm that no error is raised.